The download worker's coroutine classes, such as the one that creates a file when it is absent, import `Unit`, `SuspendLambda`, `Continuation`, `Function2`, `CoroutineScope` and a failure check from packages that are not the standard Kotlin ones. They should use the standard Kotlin and kotlinx.coroutines types so they build against the real runtime.

Today `CreateFileCoroutine` imports `base.Unit`, `coroutineimpl.SuspendLambda`, `coroutines.Continuation`, `functions.Function2` and `concurrent.CoroutineScope`. Inside `invokeSuspend` it calls `ViewSelectionUtil.throwOnFailure` before `createNewFile`. That check is the result-failure check from the Kotlin runtime, but it is reached through a class whose name suggests view selection, which is unclear. I will point each import at its standard home: `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The failure check becomes `kotlin.ResultKt.throwOnFailure`. I will also declare `Function2<Object, Object, Object>` instead of the raw type, so `invoke` overrides check cleanly.

Behaviour should stay the same: the method still returns the boxed result of `createNewFile`, which is false when the file already exists. The sibling coroutines in `download.worker` need the same rewrite, including `Ref.IntRef` for `FileWriteCoroutine`. A test should pin down that creating a missing file yields true, an existing one yields false, and a failed `Result` passed in is rethrown.